Two behaviours of the sales entry screen have no tests. The first: freight is typed after the first item, which brings the document total to 15.00 (10.00 plus 5.00). A second item of 5.00 then brings the items' total to that same 15.00. The document total should still be recalculated to 20.00, and the receivables should follow it as two installments of 10.00. The second: each saved item should keep its product's tax origin, which is Nacional (0) for the test product. Both need tests that drive the real screen, so a regression in either shows up before users meet wrong totals or wrong origin data on their documents.

The test class drives the sale through the real LancamentoView. The helper venda opens the dialog and inserts a document. It optionally types another transaction first and then changes it to 1. It types each item's product, quantity and unit price, presses Save and returns the header's controle. The one-argument overload delegates to the two-argument form with a null transaction. There is no way to type freight, so the scenario I need can't be reproduced yet.

The freight case matters because of its numbers. After the first item, the items sum to 10.00 and freight makes the document 15.00. The second item of 5.00 brings the items' sum to 15.00, the same value the document total already holds. If the recalculation compares old and new values, or reacts only to a change in a derived field, it may see nothing to do and leave the total at 15.00. The receivables generated from it would then be wrong too. Whether the production code recalculates correctly here still needs checking, but the test should fail if it doesn't. It asserts both valortotal_docto at 20.00 and the financ_rp installments as "1:10.00 2:10.00". The installment split depends on the payment condition the test data sets up, so that expected string comes from how the existing tests configure the sale.

For the helper I'll add a third parameter, the freight, typed into freteValor right after the first item's unit price. I type it after the first item rather than before any item because that timing is what creates the equal-totals situation. Before the items, freight would just be part of the first sum. I check `item == itens[0]` by reference, which is enough since the loop walks that same array. A null freight leaves the field untouched, so existing callers keep their behaviour. The one-argument overload passes null for both optional parts. The transaction test, which calls the two-argument form, now has to pass null as the third argument. I prefer one method with nullable extras over a third overload, because the doc comment can then explain both extras in one place.

The origin test is simpler. It makes a one-item sale of product 9411 and reads back the item's fat_produto_id joined with its trimmed icms_classorigem, expecting "9411:0". Trimming guards against a padded character column. Including the product id in the result makes a failure readable if the query finds the wrong row.

Both tests reuse the products and database set up for the other tests. I should confirm that 9412 exists with a price that can be overridden, and that 9411's class origin is 0 in that data, because otherwise the assertions would be checking fixtures rather than behaviour.